On the SIM info screen, the SIM card title sticks at the eSIM wording once an eSIM has been shown. Later builds for a physical SIM keep that title. The title should always match the current SIM type, so users are not told they have an eSIM when they don't.

The view model creates `infoSim` with the regular SIM card title, `prod_and_serv_info_sim_card_title`. In the eSIM branch of the build, that title is overwritten with the eSIM wording. The non-eSIM `else` branch resets `infoSimCard.title` and the type label, but it never touches `infoSim.title`. So when `infoSim` is reused across builds, an eSIM build followed by a physical-SIM build leaves the eSIM title in place. The existing comment even describes this stale behaviour.

The simplest fix that fits the current structure is to set `infoSim.title` explicitly in the `else` branch, the same way `infoSimCard.title` is already reset there. That way each build assigns the title on both paths. I could instead recreate `infoSim` on every build, but that probably loses other state and is more invasive. I'll also update the comment so it describes the new behaviour. A test should build for an eSIM, then for a non-eSIM, and check that the title is the SIM card title again. It should also check the reverse order.